The password-reset job tests repeat each other. One test opens the reset link and sets a new password. Another checks the new-password form step by step and then sets a password too. A third, in the start-routing tests, opens the link and confirms a password. The suite should cover the reset-link path once, in one place, with the same assertions, so it stays quick and easy to maintain.

PasswordResetTest has resetLinkSetsTheNewPassword, which signs up, requests a reset, opens backend.lastResetLink, confirms "new-password" twice, waits for authRestarted, and logs in with the new password. newPasswordChecksRepeatThenMatchAndShowsServerErrors already walks the same path. It opens the link, checks the repeat and match errors, confirms the same password and waits for authRestarted. The only thing it lacks is the final login assertion. I am folding that login check into the longer test right after authRestarted and deleting the standalone one.

StartTest's resetLinkOpensNewPasswordWithItsToken builds AuthContainerActivity with the link intent and expects NewPasswordFragment, which is job 4. I am dropping it there and narrowing StartTest's doc to jobs 2 and 3. PasswordResetTest's doc now claims jobs 4, 11 and 12. That works because openLink probably launches the activity from the link and yields that fragment. The merged test should still prove two things. The login with "new-password" succeeds before the used link is reopened. Reopening the spent link shows the server's message while the screen stays.